The two public lookups in DescriptionGetter are named getStrinDecList and getImageDecList. Both names are misspelled, and the pair does not read as "string descriptions" and "image descriptions". Callers and tests have to copy the typos. The method names should read correctly while behaviour stays exactly the same.

DescriptionGetter exposes two static methods. getStrinDecList(Context, int) builds the step strings for positions 0 to 7 and returns an empty list for any other position. getImageDecList(int) builds the parallel list of drawable ids, where 0 means a step has no picture. The first name drops a "g" and both abbreviate "Desc" to "Dec", so they are hard to find and hard to type. I'm renaming them to getStringDescList and getImageDescList. I'm not adding aliases or deprecated wrappers, because these are plain static helpers inside the app, so a clean rename is simpler. The bodies, signatures and return types stay as they are.

The Javadoc and the inline comment refer to each method by name, so those need updating too. Every caller needs the new names, including the adapter setup in DescriptionActivity and GuideScreensTest. Other references probably exist elsewhere, and I'll confirm with a project-wide search. The existing tests already pin down what matters once they call the new names: each of positions 0 to 7 gives non-empty, size-matched lists, out-of-range positions give empty lists, and the row contents at position 1 are correct.